When a saved report filter picks a program that has no camp days, reopening the reports screen correctly shows "No results found". Tapping a column header to sort that empty report, for example the number of blocks, probably crashes the screen instead of leaving the empty state alone. Sorting an empty report should do nothing harmful: the screen should stay open and keep showing "No results found". This matters because users filter on programs like Read India Plus and then routinely try to sort.

In ReportsActivity, filtersList is declared without a value, and its comment says it stays null until a non-empty response arrives. For a program without camp days, such as Read India Plus, no non-empty response comes, so the list is still null when the user sorts. The sort handlers probably read filtersList directly, which would throw. The state-filtering code already has a guard, `if (filtersList != null)`, and its comment says that when it runs from onCreate the list is null and the else branch runs. So null currently means "no data yet" in at least one place.

I could add null checks to every sort handler, but I would have to find each place that touches the list and guard them all. It is simpler to start filtersList as an empty ArrayList, so the list is never null and iterating or sorting it does nothing. The catch is that the state-filtering guard has to change with it. If it stayed a null check, an empty list would now take the first branch, loop over nothing, and produce an empty newFilters instead of reaching the else branch. Changing that guard to `!filtersList.isEmpty()` keeps the onCreate path the same. I also need to update both comments so they say "empty" rather than null. Other readers of filtersList that compare it to null still need a look.

The test should go through the real flow. It opens ReportsActivity and uses the filter menu to expand the programs group and pick "Read India Plus" by name rather than by a fixed position. It then saves and feeds the result back, and relaunches with the showData and isFiltersSaved extras. It waits until noResultsContainer is visible, sorts up on noOfBlocksLayout, and asserts that "No results found" is still on screen.